The ListPanelBinding constructor takes TextView parameters named directionText and promptText, yet it stores them in fields called titleText and emptyText. The mismatch makes call sites hard to read and easy to get wrong. The parameter names should match the fields they fill, and the doc comment should stop naming the old parameters.

Today the ListPanelBinding constructor copies its third TextView argument, directionText, into titleText, and its last one, promptText, into emptyText. The doc comment has to explain this mapping because the names do not show it. Renaming the two parameters to titleText and emptyText lets each assignment read as this.titleText = titleText, so the comment only needs to give positions. I keep the parameter order and types as they are, so callers that pass arguments by position keep working and nothing calls the constructor differently. The earnText and descriptionText parameters stay as they are.

I'm making the same kind of rename in the other binding classes: DialogBinding, ToolbarBinding, DrawerBinding and ActionBarBinding. Where a class keeps an alias field, such as positiveButton or flNative, I rename the parameter after the main field and describe the alias in the comment. No behaviour changes, so a test would only need to check that each field ends up holding the view passed in its position.